The framework has dropped its separate reply-handler interface and DataMessage type in favour of one shared callback interface and event type. The lightboard "restore all" callback still uses the old ones, so the plugin no longer fits the framework. It needs to move over without changing how restore-all replies report their status.

Today RestoreAllCallback implements ReplyHandler and takes a DataMessage in handleResponse. It asks the lightboard status model, reached through RestoreAllAction.getOwner(owner), for the reply code. It then casts msg.getContext() to EventReplyStatus and sets the status on it, catching a NullPointerException. The other plugin callbacks, such as ResultCallback, UidLookup and ServerFolderReadHandler, are moving to Scorer and ImaEvent, with getPayload() in place of getContext() or getUserData(). So this class should match them rather than keep a local adapter that wraps the old interface.

The change is mechanical. I swap the imports, the implemented interface, the parameter type and the accessor, and keep the body and the return value as they are. I still need to check two things. First, that getReplyCode on the status model accepts an ImaEvent. Second, that the Scorer method this class is meant to satisfy matches the name handleResponse, since the other callbacks keep differing names. A test should check that a payload of type EventReplyStatus receives the reply code, that a missing payload still reaches the catch, and that the return value stays 0 as the comment states.